BaseHandler and the JSON loading code carry small readability clutter. There are fully qualified Gson type names, null assignments made just before a field is set again, and vague names such as result, obj and checkJsonString. The code should read more clearly and behave exactly as it does now.

In BaseHandler, the gson field is declared as com.google.gson.Gson, while GsonBuilder is already used by its short name. initHandler sets state to null and then immediately assigns State.getInstance(). It does the same with imgLoader before creating the ImagesLoad. Those null stores do nothing, so I drop them and declare the field as plain Gson. A Gson import probably needs to be present, so I'll check for that and for any other Gson class that the short name could clash with. Nothing reads these fields between the two assignments, so initHandler still returns the same state.

The same cleanup goes into the JSON helpers. In JsonTask, doInBackground's parameter becomes params and the fully qualified Gson goes. In JsonHelper, obj becomes result and the static checkJsonString becomes parsedJson. That static is still set to null before each parse, so a failed parse still empties the cache entries. This is a rename only, so the existing tests should pass unchanged.